The coupon activation screen is wired to helpers that do not fit the rest of the app, so it cannot be built or used as it stands. It calls request classes, an image loader and click, text and dialog listener classes whose names and signatures do not match what the project provides. The screen should activate gift cards and V cards again. It should show and refresh the image code, retrieve a forgotten password, and verify by pay password or SMS, all using the project's real request, callback and image-loading classes. Page behaviour should not change.

Today the activity hooks every button, text field and dialog to helper classes that do not line up with the rest of the codebase. The listeners the screen needs already read the activity's fields under particular names. The main activation listener uses pwdEditText, codeEditText, couponId and isVCard, and the dialog submit listener uses dialogCodeEdit, dialogPwdEdit and submitView. Yet the activity constructs listeners under different names, such as ActivationCouponClickListener3, DialogSubmitClickListener and PayPwdCompleteClickListener. It also uses request types and callbacks (GiftCardVerifyRequest, ImageCodeRequest, GiftCardVerifyCallback) that probably do not match the project's request layer. I'll point every setOnClickListener, addTextChangedListener and setOnCancelListener call at the real helper classes.

Image loading is a second mismatch. The file already imports DisplayImageOptions and ImageScaleType from universal-image-loader, so imageOptions is that library's options type. The calls, however, go through a different ImageLoader with a leading context argument. The consistent fix is to import universal-image-loader's ImageLoader and call its displayImage(url, view, options, listener) without the context, in both loadCodeImage and the dialog image loader. I'm not bringing the other loader's options into this screen. The cache-busting "&" plus currentTimeMillis suffix stays exactly as it is.

For verification, verifyCode should build GiftMoneyPwdRequest. It should set the pay password for type "1" and the SMS code plus the stored phone for type "2". It still leaves every other type without parameters, as the comment says. The complete button is still disabled, and its background swapped to activation_coupon_btn_disable, before the request goes out. Refreshing the image code needs no dedicated request. The image code dialog already gets a fresh code from VirtualCouponRequest at step "1", so refreshImageCode will do the same with an empty password and null code, showing loading. The response goes to the step callback that handles that dialog. This keeps one code path for producing image codes.

The forget button needs something to call. I'll add a small method on the activity that sends AwardPwdTypeRequest for the current couponId and hands the response to the activation callback. I'll also relax loadData from private to package-private, because the listener and callback classes in the same package probably need to re-trigger the first load. Unlike the neighbouring methods, the new method does not go through the PatchProxy guard. That is an inconsistency I should flag rather than paper over.

Other files move with this. The activation click listener, the dialog submit listener and the other helpers must use the activity's real field names. Every class I reference here, including CouponResponseCallback for the SMS send, ActivationCouponCallback3, PasswordStepCallback and the dialog listeners, still needs a look to confirm it exists with the constructor signature I call. That includes the two-argument (activity, type) form for the pay-password and SMS complete listeners. The request classes' method names (setPayPassword, setSmsVerification, setStep) also need checking against their definitions.

A test should pin down a few things. refreshImageCode sends a step-"1" VirtualCouponRequest carrying the current couponId. verifyCode sets pay-password parameters only for "1", SMS parameters with the phone only for "2", and none otherwise. The complete button ends up disabled whichever path runs. The image URLs passed to the loader carry the "&" timestamp suffix. The forget button triggers the password-type request for the current coupon.